When a user cancels a restore while a file stored as a full version plus deltas is being merged, the cancel request should reach that merge so it stops instead of running to the end. Restore should keep its delta-merge progress and stop request in the same shared state that delta generation for backups and local decryption use, so one cancel path works for all of them. Today restore keeps this in its own separate type.

Right now RestoreWorker keeps a DeltaState in its tracker field. It creates a fresh one in each of its three delta-restore paths: the plain file restore, the second file path, and the mail-item path that writes to a temp file and shows the display path. The static getTracker hands that object out, and its comment says it stays null until a delta restore has run. The cancel observer for a worker reads the tracker through getTracker and calls cancel on it. DeltaRestorer and DeltaMerger take the shared context type, which holds the listeners and a volatile cancelled flag. So DeltaState no longer fits. I'd rather change the field, the three places that create it, and getTracker's return type than wrap or adapt DeltaState. Keeping two types for one role would only make callers convert between them.

The null case still matters. Before any delta restore the tracker is null, and the observer checks for that. The tracker is replaced on each delta restore and is not cleared afterwards, so a cancel only reaches the latest merge. Any other users of DeltaState, and the calls near these spots that pass tracker on to the merge, still need a look to see that they accept the new type. A test should check two things: getTracker returns null on a fresh worker, and a cancelRequested during a delta merge sets isCancelled on the worker's tracker and stops the merge.